The checkout summary ignores the promotion the customer applied to the cart. The discount line covers only Mokafa'a, and the placed order never says which campaign was used, so the customer is shown and charged the full price. The order summary screen has a second problem: placing the order empties the cart, so when that screen loads afterwards its lines, subtotal and totals come up empty. The summary should show the applied promotion's discount, never more than the subtotal, alongside Mokafa'a. The order should carry the campaign. After the order is placed, the summary should still show that order's lines.

Right now `loadSummary` builds everything from the live cart. `menuItems` comes from `getCartItems()`, the unit prices come from the lines of `getCart()`, and `subtotal` comes from `CartHelper.getTotal()`. The delivery fee depends on that subtotal and the concept's free-delivery minimum. `discount` is only the stored Mokafa'a amount, and only when Mokafa'a is applied. The order body sends the lines, the redeem amount and the address, but no campaign. `clearCart` saves an empty array over the cart.

I see two causes. First, nothing in the summary or the request reads the campaign applied to the cart, even though `AppPreferences` can return it through `getAppliedCampaign()`. Second, the order summary screen calls the no-argument `loadSummary()` after the order is placed. By then `clearCart` has wiped the lines, so every figure on that screen is computed from nothing.

For the empty cart, I'll have `clearCart` copy the current lines into a separate "OrderCart" preference before emptying "Cart". `loadSummary` then reads "Cart" first and falls back to "OrderCart" when the cart is empty. To support this, `AppPreferences.getCart` gets a key-taking overload, and `getCartItems` gets an overload that takes the array. That way the items, the unit prices and the subtotal all come from the same array. I'm dropping `CartHelper.getTotal()` and summing price times quantity over that array, because it probably reads the live cart and would report zero after the fallback. I considered keeping the cart intact until the summary screen closes, but other code probably relies on the cart being empty once the order is placed. A separate key leaves that behaviour alone.

For the promotion, the discount becomes the campaign's discount, capped at the subtotal with `Math.min`, plus the Mokafa'a amount as before. `placeOrder`'s body gets a "campaign-id" only when a campaign is applied. The discount is taken whenever a campaign is stored, whatever `applyPromotion` says. So the no-argument summary now includes the promotion, and its doc comment should say "no points" only. I'll still check how `applyPromotion` and `promotionCode` are used by callers, since they no longer drive this figure.

The edge cases mostly concern the two keys. A non-empty cart always wins, so a stale "OrderCart" left from an earlier order never leaks into a new checkout. `clearCart` only writes "OrderCart" when the cart has lines, so calling it a second time, or placing again from the kept lines, doesn't overwrite the kept order with an empty array. If both keys are empty, the subtotal and items come out at zero, and the delivery check charges a delivery order the full fee. The cap applies only to the promotion part; Mokafa'a is added on top exactly as it is today. I still need to check whether the applied campaign is cleared after the order. If it isn't, it would carry into the next checkout's discount and request.

A test should pin down several things:
- After `clearCart`, `loadSummary()` returns the placed order's items and a subtotal equal to the sum of price times quantity over those lines.
- With lines in the cart, the cart is used rather than "OrderCart".
- A campaign whose discount exceeds the subtotal yields a promotion discount equal to the subtotal.
- The Mokafa'a amount adds to the promotion discount.
- The order body contains "campaign-id" exactly when a campaign is applied.
- Calling `clearCart` twice leaves "OrderCart" holding the original lines.